The news-context feed switcher part definition does not line up with the padding builder and part-definition interfaces used across the search results parts. Its padding setters and its getBinder/isNeeded parameter types differ from its siblings. It should compile against the shared APIs and keep its current padding and behaviour.

Right now the switcher builds its PADDING with newPlainBuilder followed by topPadding(-2.0f) and bottomPadding(8.0f). Its getBinder and isNeeded overrides take a plain Object, and getBinder casts that to SearchResultsNewsContextUnit. The sibling part definitions are being moved onto one builder vocabulary, setTopPadding and setBottomPadding. They also type their overrides with the model they are parameterized on, such as SearchResultsNewsContextUnit or GraphQLNode. This file is one of the stragglers, and it probably no longer compiles against the updated interface. I keep newPlainBuilder, because the doc comment deliberately contrasts the plain builder here with the full builder used by the trending header. I only switch the setter names and keep the values -2 and 8.

I type both overrides as SearchResultsNewsContextUnit. The cast inside getBinder becomes redundant but harmless, so I leave it. isNeeded still ignores the unit and returns isSwitcherEnabled(). A test should check that the padding stays top -2 and bottom 8, and that isNeeded follows the switcher flag no matter which unit is passed.